Tapping the preview of a picked video on the upload screen should open the fullscreen player and play that same clip. Today the fullscreen player reads the clip from a "link" Uri extra on its own. The picked video should play reliably, and a test should cover the real tap-to-play path from the upload screen.

Right now Video2FullscreenActivity plays the "path" extra if there is one. Otherwise it reads a "link" Uri parcelable from the intent and passes it to setVideoURI. The only test for that branch lives in StatusJobsTest, and it builds the activity from a hand-made intent. So it never checks that UploadVideoActivity actually starts the player with what the user picked. I want the fallback branch to get its clip from UploadVideoActivity itself, through a static playVideo(videoView). That keeps the source of the picked video with the upload screen, and the "link" extra remains only as a carrier, as the updated class comment says. The android.net.Uri import then goes away.

Because of this, the synthetic intent test in StatusJobsTest becomes misleading, and I drop it. In UploadVideoTest, after picking the clip and seeing "02:05", I click image_view and take the next started activity. I build the player from that intent and assert that the shadow VideoView's URI string equals the picked clip.